The cancel-order screen in order tracking points at a layout whose name uses double underscores (v2__order_tracking__cancel_order_fragment). That breaks from the single-underscore naming used for resources. The layout should follow the single-underscore convention and the screen should keep inflating and behaving the same.

V2OrderTrackingCancelOrderFragment passes R.layout.v2__order_tracking__cancel_order_fragment to its Hilt base class. Its binding type is already V2OrderTrackingCancelOrderFragmentBinding. The generated binding name is probably camel-cased the same way from both spellings, which would hide the mismatch. I am renaming the layout file to v2_order_tracking_cancel_order_fragment, so the resource reference in the constructor has to change to match. If it does not, the old R.layout reference fails to compile and the build breaks.

Renaming the resource file is the real change. This Kotlin edit only follows it. Other code may still use the old R.layout name, or include/merge the layout from other XML. That still needs a search. The rest of the fragment, including the reject-reason lists and V2AdapterRecRejectOrderReasons, does not change. A build plus a quick check that the cancel-order screen inflates and shows its reasons list is enough to confirm nothing regressed.